UI tests that wait for a piece of text to appear sometimes give up too early. This happens especially on the first lookup, while the app is still warming up. The wait should be bounded by real elapsed time and long enough, about 30 seconds, for a cold start to finish.

Today `shown` polls a fixed 200 times. On each pass it checks dialog and popup nodes with the text first, then any node with the text. It returns the first match, scrolled into view when possible. The doc comment equates this to "about 10 s", but that only holds if every pass takes roughly the same time. A count of passes says nothing about wall-clock time, and the pause inside the loop, which I still need to check, may not track real time at all. On a first call, when the app is loading and things are warming up, the budget can run out before the text shows up.

I'll replace the count with a deadline of `System.currentTimeMillis()` plus 30 000 ms and loop while the current time is before it. That makes the bound independent of how long each pass or pause takes. I'll keep the lookup order and the return path as they are and update the doc comment to match. Whatever happens after the loop ends, probably a failure, should still happen once the deadline passes. A good check is a first call against a freshly started app, plus a lookup for text that never appears, which should fail after about 30 seconds.